The JGroups replication test is doing more than testing replication. Its setup and one test also require a stale changeService call to be refused, and they match exact error texts ("Version of new gso is wrong", "Version must be 2"). That ties the test to how version checks behave and how they are worded. The test should only cover what replication promises: state transfer to a joining node, and successful changes seen on both nodes.

Today the setup on nodeA adds alice and registers a service. It then deliberately sends a change with version "0" and expects a RemoteException mentioning "Version of new gso is wrong". Only after that does it make the real change with version "1" and start nodeB, so the state nodeB receives has "a failed change included". Later, after a change to version "2" shows up on both nodes, the test sends a version-"1" change to b. It expects "Version must be 2" and checks that both labels stay "v1". The two refusals report different wording for the same kind of mistake. None of this is about whether data travels between nodes. It is version validation, and it breaks the replication test whenever that validation or its message changes.

I'll drop both stale-change blocks and fix the setup comment so it no longer claims a failed change goes along with the state. Coverage that still matters stays: b joins after the writes and must see them, and the version reaching "2" on a and on b is still asserted. Once the blocks are gone I need to check whether fail is still used in this file. Related tests in other files are also losing assertions that sit beside their actual subject, such as a service status check and a count of configured nodes. I'll make sure nothing still depends on those.